The image list block in the main screen's list content holds a one-use local copy of the view model's image list, and its row lambda names each element `uri`, which may not describe what the list holds. Tidy this so the code reads directly and the naming stays neutral, with no change in behavior.

Right now, once `viewModel.imageList` is non-empty, the code emits the title item. It then stores the list in a local `imageList` and passes that local to `lazyColumn.itemsIndexed`. The lambda hands `index` and `uri` to `MainScreenImageRow`. The local is read only once, right after it is assigned, so it adds a line without adding meaning. I'm inlining it and passing `viewModel.imageList` straight to `itemsIndexed`. I'm also renaming the lambda parameter to `item`, because `uri` may not match the element type. I still need to confirm what type the list actually holds.

One thing to check is whether the list gets read twice, once by the `isNotEmpty()` guard and once by `itemsIndexed`. If the property returns a fresh or changing value on each read, the local might have been guarding against that. I should look at how `imageList` is declared before I rely on reading it directly. Keys, positional tracking, and the footer and button items stay as they are. The existing UI tests for the list rows should keep passing unchanged.